The skip-record field class no longer matches the shared field contract: its result-building override and its switch accessors use method names that the rest of the field family has moved away from. This leaves it out of step with the other field types and likely stops it from compiling. It should follow the same conventions as its siblings, with unchanged behaviour.

FieldSkipIf overrides buildResult and returns a FieldResult. The result is always the fixed placeholder "«Skip Record If...»", because the condition is evaluated separately in buildSkipRecord. Its expression accessors read positions 0 and 2 with getSwitches().getValueAt(index, false, false). Its setters write positions 0, 1 and 2 with setArgumentAt. The sibling fields, such as FieldSubject, FieldCompare, FieldStyleRef, FieldShape and FieldAutoText, are moving to a createResult override that returns FieldTask. FieldCompare reads its expressions with getArgumentAt, and the siblings write arguments with setArgument. FieldSkipIf has to follow, or its override and accessor calls will no longer line up with the base class and the switches API.

This is a mechanical rename only. The indexes stay 0, 1 and 2, the two false flags stay, and the placeholder text stays. I still need to check that NodeTypeChecker.createPlaceholderResult returns something compatible with FieldTask. getComparisonOperator is not being touched here, so its accessor also needs a look. A test should confirm that the placeholder text is unchanged. It should also confirm that setting the left expression, operator and right expression round-trips through the getters at the same positions.